In the report query screen, tapping a bacteria-culture report (a report with type 3) does nothing: the search closes but no detail page opens. Only lab reports (type 1) and exam reports (type 2) can be viewed. Patients need to be able to open their bacteria-culture results from both places in the screen where reports are listed, just like the other report types.

ReportActivity has two click handlers that decide what to open based on vo.type. One is the search-result item, whose comment says any other type opens nothing but still closes the search. The other is later in the file. Both send type 1 to LisReptorActivity and type 2 to RisReptorActivity, passing the report as the "vo" extra. A type 3 report falls through both branches. This is the gap: the report exists, but there is no branch for it.

I'll add a type 3 branch to each handler. It starts LisXiJunReptorActivity with the same "vo" extra, and I'll update the search comment to match. Pulling the mapping into a shared helper would be tidier. But keeping the existing if/else style keeps the change small and matching the code around it. Unknown types still do nothing, which is how they behave today. I still need to check that LisXiJunReptorActivity reads "vo" the way the other report screens do and that it is registered in the manifest. A test should check that a type 3 item, tapped from either place, starts that activity with the report in the extra.